This file posts events through the base module's SimpleEventBus, while the TV-link side of the SDK has its own event bus in its own package. Events from this file should go through the TV-link bus so that the TV-link subscribers receive them, with no other behaviour changing.

Right now the file imports SimpleEventBus from the meetingbase event package, next to other meetingbase utilities such as ThreadManager, HttpRequest and the HTTP callbacks. The TV-link code probably keeps its own SimpleEventBus in meetingsdk.tvlink.event. If that is true, anything this file posts lands on a different bus from the one TV-link listeners register with, and they never see it. The fix I have in mind is to switch this one import to the tvlink class and leave the call sites as they are. That only works if the tvlink SimpleEventBus exposes the same static or instance methods this file calls. I still need to confirm that against the tvlink class. The other meetingbase imports stay as they are.

The other option is to keep the base bus and re-register the TV-link subscribers on it. That would touch many more files and would couple TV-link back to the base module, so I prefer the import change. I also need to check every other file that moves with this one, so that the code posting an event and the code subscribing to it both point at the same bus. A test should post an event from this file's code path and check that a subscriber registered on the tvlink bus receives it.